The memory-range filter code compares the selected data mode against bare numbers, 1 for a between range and 0 for greater than, in both the criteria builder and the filter panel. The intent of these comparisons is hard to read and easy to get wrong. They should be written in terms of the named range options the select-range model already defines, with no change in behaviour.

In MRCriteria the SQL fragment built for each RAMRange depends on getSelectedDataMode(). Today 1 means a from/to range, 0 means greater than, and anything else means less than. Only a comment records that mapping. MRFilter repeats the same literals when it restores defaults, when it builds a RAMRange from the chosen option, in setDMSelection and in getDMInstance. If the select-range model's encoding drifted, these copies would silently disagree. I plan to compare against BaseSRDataModel.BETWEEN_RANGE_OPTION and BaseSRDataModel.GREATER_THAN_OPTION, adding the import in both files. I'm assuming those constants hold 1 and 0, and I still need to check that in BaseSRDataModel.

I'm leaving the else branch as the catch-all for less than, as it is now. Changing it to an explicit match would change what happens for unexpected values. The explanatory comment can stay. A test should pin down the generated criteria text for each of the three modes so that it matches the current output, including the 512-to-512 range collapsing to an equality.